The home screen test only checks the top of the page: the exam countdown, the knowledge-point entry and the subject names. Below that, the home blocks list notices and then courses, and nothing confirms they render. A regression there would pass unnoticed. The test should scroll down, check that a notice title and a course title both appear, and then return to the top for the steps that follow.

Right now the main test waits for "距离考试还剩", checks that "知识点", "基础护理学" and "内科护理学" are on screen, and then clicks tv_profession_name. Those are all near the top of the recyclerView. The later blocks, the notices and the courses taken from c.other.block_list, are probably never laid out on a small test screen, so screen() cannot see them. I'll cast the layout manager of recyclerView to LinearLayoutManager and call scrollToPositionWithOffset(3, 0). That puts a known block at the top, which is easier to predict than a fling or a plain scrollToPosition that stops wherever the item first becomes visible.

After a short pump(300) so the layout settles, I'll assert that "护士资格考试报名时间公布" and "内科护理学系统班" are both present. The first probably comes from the fixture notices and the second from its courses. Position 3 is a guess about the block order and may need adjusting. Then I'll scroll back to position 0 so the header with tv_profession_name can be found again. This needs the androidx RecyclerView imports.